The system post screen shows a thread's title, author, text, reply count and like count, but none of its pictures. A post made with images comes out as bare text, and readers miss part of what the author meant to show. The screen should show the post's pictures below its text, each stretched to the screen's width with its proportions kept. Attachments that are not pictures should stay hidden. The thread data also needs to carry the post's attachments so the screen has something to draw.

Today loadThread fetches the thread through ForumService.getThreadDetail and fills tv_title, tv_author, tv_content, tv_reply_num and post_zan_num. ForumThreadEntity has no field for attachments at all, so whatever images the server sends are dropped when the response is parsed. The first step is an attaches list of CommonAttachEntity on ForumThreadEntity, with a getter and setter, so the JSON maps into it. I am assuming the key is "attaches"; that still needs a look against what the endpoint actually returns.

On the screen, I want a container in the layout below the content text, probably a LinearLayout with the id ll_pictures. I will fill it from a small helper that runs after the text is set. The helper clears the container first, so a second load does not stack duplicate images. It then skips any attachment whose type is not 0, which I take to be the picture type. For each picture it adds an ImageView at match_parent width and wrap_content height, with adjustViewBounds on, so the aspect ratio follows the image. The loading itself goes through ImageLoader.INSTANCE.loadImage, as elsewhere in the project. A null list just leaves the container empty.

I choose plain views in a LinearLayout over a RecyclerView because a post carries only a few pictures and everything already sits in a scrolling page. The layout file needs the new container. A test should check three things: a thread with mixed attachment types shows only the type-0 images, in order; a null or empty list shows nothing; and reloading does not duplicate the images.